The after-match penalties screen keeps a small inner class for one kick row (number, team id, player, scored), but the class is named as if it were an adapter. It sits right next to the real list adapter, PenaltyListAdapter, so readers keep mistaking the row model for adapter code, and the cast variables and the `_v` view local in `getView` add to the muddle. I want the row model and those locals given names that say what they are, with the screen behaving exactly as it does now.

Today the activity keeps `mMap`, a map from team id to a list of `PenaltyAdapter` objects. It fills it from `GameUtil.logDataToPenaltyMap`, always keeping each team's first kick and keeping later kicks only if a player is set. `rebuildList` flattens it into `mList` between two `ListDivider` titles. `PenaltyListAdapter.getView` then inflates a row layout for each `PenaltyAdapter` item and a separator layout for each divider. Despite its name, `PenaltyAdapter` is a plain data holder that implements `ListItem`. It has `id`, `teamId`, `player` and `scored` and nothing else. It adapts nothing.

The trouble is only the name. With a real `PenaltyListAdapter` a few lines away, code like `instanceof PenaltyAdapter` or a local called `pkAdapter` in the save loop reads as if it had to do with the ListView adapter, when it is one kick row. In `getView` the local `_v` does not say it is the row view being built and returned. None of this is a bug in behaviour, but it makes the click handler, `update()` and the save loop harder to follow than they need to be.

I will rename the inner class to `PenaltyRow`, which matches the doc comment already on it ("One row for one kick"). I will rename `pkAdapter` to `pkRow` and `_v` to `rowView`. I thought about dropping the class and putting `PenaltyKick` straight into the list, since the code already builds one `PenaltyKick` per row and copies fields back and forth. That would mean making the model class implement `ListItem` and changing how ids are numbered, which reaches outside this file and changes behaviour. A rename stays inside this file. I also thought about moving the row class to its own file, but it is a non-static inner class and nothing needs it elsewhere, so there is no gain.

Every use has to move together. That covers the field type of `mMap`, the `HashMap` and `ArrayList` type arguments, the constructors in the loading loops and in the add-row path, the `instanceof` checks and casts in the item click handler, the save loop, `update()`, `rebuildList`, and the `instanceof` check and casts in `getView`, including those inside the `onCheck` listener. Any one left behind is a compile error, not a silent change, so the compiler catches the misses. The class has default access and is an inner class of the activity. Another class in the same package could in theory name it through the activity, so I still want a project-wide search for `PenaltyAdapter` before I call it done. `PenaltyListAdapter` itself keeps its name, because it really is the adapter.

No logic moves. The `i < 1` rule for keeping the first kick, the `String.valueOf(i+1)` numbering, the `position < mList.size()` guard that skips the footer, the "listPosition" extra, the goal counting when saving, and the holder-as-tag trick in the divider branch all stay as they are. Only identifiers change.

Since behaviour should not change, a test should pin down what the screen does now, so the rename is shown to be neutral. Load a game with logged kicks where a later kick has no player, and check that that row is dropped while the first row is always kept and numbered "1". Pick a player through `update()` at a given list position and check that the row shows the name. Toggle scored and save, and check that home and away penalty goals and the saved kicks per team come out as before.